The local variable names here are hard to read and do not follow Java conventions. One uses snake_case (`action_id`), and others are vague placeholders such as `str`, `s` or `i`. Give them clear camelCase names so the messaging, logging and location code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the foreground branch of `MessageParcel`, the action's id is read into a local called `action_id`. That is the only snake_case local in the block. It is passed to `logEvent("foreground", ...)` alongside `ma.actionTrigger`. The same pattern appears where the launcher logs the "opened" event. The logging classes, `ProximityAction` and the geofence callbacks in `Locator` use throwaway names like `str`, `s`, `i` and `strings`, which say nothing about what the value holds.

I'll rename each of these to a descriptive camelCase name. `action_id` becomes `actionId`. The JSON key `"id"` and the intent extra key `"action_id"` must stay as they are, because those strings are data contracts and only the Java identifier changes. All of these are locals or parameters, so no callers break. The interface parameter name on `error` can stay as is if I like. Every usage in each scope has to be updated together, or the code won't compile. No new test is needed, since behaviour is unchanged. A build plus the existing logging tests, if there are any, should show that the same event names and ids are still logged.